The FileUtils type checks (isImageFile, isAudioFile, isVideoFile, isDocFile) and Search.matchesScope name their parameter "name", but callers pass an extension such as item.getExtension(). This misleads readers into passing full file names. The parameters should be named for what they actually expect.

In Search, matchesScope receives item.getExtension() and forwards it to the FileUtils type checks, to an "apk" comparison, and to StorageUtils.isNullOrEmpty for the UNK case. Everything in that chain treats the value as a bare extension, yet the parameter is called "name" throughout. In FileUtils, each of the four checks passes the value to getMimeType before testing the result with the matching isXxxMime helper. The label suggests a full file name belongs there, which is probably not what getMimeType expects. That makes misuse likely, for example passing getName() and silently getting no match.

I am renaming the parameter to "extension" in those four FileUtils methods and in matchesScope, including every use inside the switch. I am not changing the signatures or behaviour, so existing callers keep working. Other callers of these FileUtils methods still need a look to confirm none of them passes a full file name. No new test is needed beyond the existing scope-matching behaviour.